StitchView still uses the old raw OperateListener and calls onCurrentPhotoChanged. The shared listener interface has been reworked, so the stitch screen needs to follow it. Otherwise it will not build and will not report photo selection through the shared callback.

Today StitchView keeps a raw `OperateListener`, both in its field and in `setOperateListener`. In `notifyCurrentPhotoChanged` it calls `onCurrentPhotoChanged(currentPhoto)` when a listener is set. The listener interface is probably being made generic over the photo type, with the callback renamed to `onPhotoSelected`. Under that new interface this call no longer matches. The raw type would also lose type checking on what gets passed. So I am typing the field and the setter as `OperateListener<StitchPhoto>` and routing the notification through `onPhotoSelected`. I am not adding an adapter or keeping the old method name. Sibling code is moving to renamed shared APIs too, for example `EditHistory.record` in place of `addCommand`, so the goal looks like one consistent API rather than shims.

The null check on `operateListener` stays as it is. Every place that calls `setOperateListener` still needs a look, and so does every implementation of the listener for the stitch screen. Those must implement the typed interface and move their logic into `onPhotoSelected`. A test should check that changing the current photo calls `onPhotoSelected` exactly once with that `StitchPhoto`. It should also check that with no listener set, nothing fails.